When the login chooser has more channels than fit on one page, tapping a channel can open the wrong login page. This happens after the user pages to the second page, opens a channel there, and comes back. Each tap should open the channel the user actually tapped, whatever page was viewed before.

In LoginChoiceChannelFragment each page is a GridView with its own ChannelGridAdapter. The click listener works out the channel as currentPage * pageSize1 + index. currentPage is shared state for the whole fragment, read when the click happens. If it is stale, for example still the second page after going back from a channel opened there, then a tap on the first page is offset by a full page and resolves to the wrong channel. Each grid already knows which page it is, the loop index i, so I capture that in a final local and use it instead. That is simpler and sturdier than trying to keep currentPage in sync across fragment restore and pager callbacks.

The test pins the scenario down. It adds a seventh channel, LINE, and moves Phone to the end so it lands on the second page. The comment notes the portrait chooser shows six per page. The test opens Phone (1002), goes back, taps Email (1000), and expects EmailLoginFragment.